The promotion DTOs (rule member, rule, rule set, allocation) are all child records of some owning entity. Today they are persisted as plain standalone entities and carry no notion of a parent. The persistence layer needs to treat them as parent-owned children, so that they are saved and related in line with their owner.

PromotionRuleMemberDTO currently extends PersistenceEntity directly and implements IPromotionRuleMemberPI. Nothing in its type marks it as belonging to a parent. The sibling promotion DTOs (PromotionRuleDTO, PromotionSetDTO, PromotionAllocationDTO) are in the same state. I want all of them to extend HasParentPersistenceEntity in the infrastructure persistence package, so the layer can identify them as children. I do this by changing the superclass rather than adding a marker interface or per-class parent fields. A shared base class keeps the parent handling in one place, and the DTOs already rely on inheritance for their persistence behaviour.

The PersistenceEntity import stays. Other references in the file may still need it, and that needs a look. HasParentPersistenceEntity probably extends PersistenceEntity, but I still have to confirm that. I also have to check whether it declares abstract methods that each DTO must now implement. The other files that change alongside may cover that. A test should pin down that a rule member built and persisted under its parent keeps its table name and primary key behaviour, and that the parent link is recognised.